The abstract frequency-based GPU control no longer lines up with the shared GPU control interface or with the file, sysfs, root-write, split and integer-parsing helpers that the Exynos and Mali controls now use. Its overrides still carry the old per-class method names, so it falls out of step with callers such as the GPU load task, which now read the governor and limits from a saved configuration the same way for every control. The class should implement the common interface under the shared names and use the common helpers. Its behaviour must not change: restore script, frequency and governor discovery, state parsing and applying.

This abstract class builds its restore script, finds the available frequencies and governors, reads and writes the trustzone governor, reports gpubusy load, and parses and applies a "frequency+governor" state string. Each override still uses an older name: getAvailableGovernors, getBusyPercent, getUnsupportedValue, getCurrentFrequency, isBusyStatsSupported, extractSuffix, parseFrequencyPair, readCurrentFrequency, formatState, setState and toStateString. It also calls FileFactory.get returning FileHandle, SysFs.readInts and readStrings, lib3c_root.writeValue, AppUtils.split and IntParser.parse. The other controls have moved to FileFactory.getFile returning BaseFileNode, SysFs.readIntArray, ArrayUtils.split and IntParser.parseInteger. The load task now calls parseGovernor and parseLimits on whichever control is active. So this class has to follow the same vocabulary or it no longer fits the interface.

The cause is a project-wide rename of the GpuControl contract and its helpers that this class has not yet received. I could keep the old methods and add thin forwarding methods under the new names. But the @Override annotations would still point at methods that are probably no longer in the interface, and two names for one behaviour would invite drift. Renaming in place is cleaner, and the bodies stay as they are.

The mapping has to be read carefully, because the same new name means different old things in different classes. Here isBusyStatsSupported becomes isSupported, while in the Mali control isSupported became hasFrequencyTable and the old isAvailable became isSupported. getUnsupportedValue, which just returns -1, becomes getTemperature. getBusyPercent becomes getLoad. readCurrentFrequency becomes getMaxFreq, and getCurrentFrequency becomes getCurrentFreq. Both read the same basePath + "" node, so I keep that as it is and do not merge them. Every internal caller of readCurrentFrequency has to follow: the restore script, writeFrequency's return value and toSettingsString. extractSuffix becomes parseGovernor, parseFrequencyPair becomes parseLimits, formatState becomes formatSettings, and setState becomes applySettings.

For helpers, the local variables typed FileHandle become BaseFileNode. I still use exists() and getPath() on them, which the Exynos and Mali code also calls on BaseFileNode. readStrings on available_governors becomes readLines. I should confirm that it splits the way the old call did, so the governor list does not gain or lose entries. IntParser.parseInteger must still return a nullable Integer, because applySettings checks the parsed value for null before writing. writeFile must keep the same argument order (value, path, flag) that writeValue had.

The edge cases stay as they are. If available_frequencies is missing, the code falls back to gpu_available_frequencies, and a descending table is reversed. If available_governors is missing, the code chooses hard-coded governor lists depending on which trustzone path exists and on the simple_laziness or simple_gpu_algorithm module paths. parseLimits returns {value, 0}, with 0 when the first field is empty. parseGovernor reads only the second '+' field. Beyond this file, each concrete subclass that overrides or calls the old names, and any other caller of the interface, still needs a look.

A test should pin down that the restore script echoes the value read from basePath + "" and writes the governor to whichever trustzone path exists. It should also check that parseLimits("500+ondemand") gives {500, 0}, that parseGovernor returns "ondemand" and returns nothing useful for a single-field string, and that applySettings writes the parsed frequency. Finally, it should check that a descending frequency table comes back ascending and that toSettingsString gives the frequency, a "+", and the governor.